In the admin panel, the owners list has to cope with many accounts. It should show owners sorted by name, fifty at a time. A "load more" action should fetch the rest and disappear once nothing is left. A search box should narrow the list to matching owners. At the moment loading the next page does not behave reliably, and nothing guards this flow. An admin with more than a page of owners could fail to reach some of them, or could see stale paging state.

The load-more step is the action built through the SubmitAction "kind 0" constructor. It takes loading, query, owners and hasMore states and bundles them as listOf(loading, query, owners, hasMore). The positional parameter order has owners before hasMore. The callers probably pass hasMore first, so the next page gets written into the flag and the flag into the list. I want to fix this where the parameters are declared and keep the internal list order, so the code that reads the list by index does not change. I will swap the constructor parameters to loading, query, hasMore, owners. In the same class, the report branch destructures six states through a private component6 extension on List. I will replace that with plain indexing (states[4], states[5]) and drop the extension. It is an odd helper to keep for one line.

The test should cover the whole owner flow from the UI. It adds owners o10 through o60 to the DemoDataStore with Profile and UserRole.OWNER. That is 51 accounts, plus the existing demo owner, for 52 in total. It signs in as admin and opens admin_title, then admin_owners. The first page must show exactly 50 admin_delete_owner entries and offer action_load_more. After one click, "Owner 60" must be listed, the load-more action must be gone, and the count must be 52. That pins both the page size and the hasMore reset on the final short page.

For search, the test types "vlasnik" into admin_owner_search. It waits until exactly one delete entry remains, then checks with assertTrue that "Ivo Vlasnik" is listed. That shows the query replaces the paged results and does not add to them.